The success screen that closes the card PIN reset flow crashes. Whichever activity hosts it, either tapping the "back home" link or pressing the device back key throws a ClassCastException. The reason is that the two actions assume different host activities. Both should work and return the user out of the reset flow without crashing. The file also needs to build against the app's generated resource ids.

Right now the tv_back_home click handler casts `activity` to CardsActivity before calling clearBackStackInclusive with CardPinResetFragment's class name. The key listener on the root view casts the same activity to MoreActivity when it handles KEYCODE_BACK. One of these casts must fail in any host, and the existing comment even says so. The PIN reset flow runs from the card management menu in MoreActivity, which is what the back-key path already expects. So I make the home link cast to MoreActivity too, rather than changing the back path to CardsActivity. I could cast to a common base activity, as ChangePinFragment now does with BaseActivity. But I'd still want to check that clearBackStackInclusive is available there, and keeping the two paths consistent with the real host is the smaller fix. The CardsActivity import probably becomes unused.

Alongside this, the ViewIds import switches to an alias of belronex.com.R.id, matching the sibling fragments. The log call uses `tag` instead of `tagName`, which I still need to confirm resolves to something usable. A test should host the fragment in MoreActivity and check that both the link tap and the back key pop past CardPinResetFragment without throwing.